The self-test report screen (TcpCheckThreeActivity) has a "more" control next to the PDF report. Nothing checks that tapping it opens the menu for downloading or sharing the report, so that menu could break without anyone noticing. Add a test that covers this.

The SelfTestTest suite already drives the flow into TcpCheckThreeActivity and checks that tv_serial_number shows the expected serial. It never touches the PDF "more" control (tv_pdf_more) or the download/share panel it should reveal (ll_pdf_more_dialog). I want a focused test that goes straight to that screen instead of repeating the whole self-test flow. The screen probably reads a "pdf" extra holding a PdfResultModel. So I build a minimal model: a FileBean with a relative URL set, since the activity likely reads getFile().getUrl() and could fail on a null file. Then I launch the activity through h.launch with -1 as the second argument.

The test taps tv_pdf_more and asserts that ll_pdf_more_dialog becomes View.VISIBLE. That is the behaviour the user sees, and it doesn't depend on how the menu is built. I don't try the download or share actions, because those would hit the network or use system intents. Adding the PdfResultModel import is the only other change in the file.